Activity request codes are hard-coded numbers repeated across screens. For example, 200 is used for the comment screen in every details activity. Each launch must match its onActivityResult check by hand, which is easy to break. These codes should come from one shared place so they stay consistent.

FoodDetailsActivity opens the comment screen with startActivityForResult and the literal 200, with type 2 as an extra. Its onActivityResult compares requestCode to 200 and calls loadData when the result is RESULT_OK. The only link between the launch and the check is the matching number, and a comment restates that link. The same literal also appears in the hotel, shopping, spot, festival and features details activities. Main uses 115 for Wi-Fi settings, and Add2JourneyActivity uses 102 for choosing a date.

I'm replacing both uses of 200 here with Defs.CREATE_COMMENT from the configuration package, and importing Defs. I'm using one shared class rather than a private constant in each activity, because the comment code means the same thing everywhere. The constant has to keep the value 200, which probably still needs a check in Defs. No behaviour should change. I can confirm that by checking that commenting still reloads the details only on RESULT_OK. The comment that still says "Request code 200" may be worth updating.